The dev settings screen still obtains its injector through the old CommonInjector.component(this) call. Other screens are moving to the current injection entry point. This screen should match them, with presenter injection still happening before any listener touches it.

In onCreate, DevSettingsActivity sets its content view and then calls CommonInjector.component(this).inject(this). After that it attaches listeners and calls load, and all of those dereference the lateinit presenter. The comment there explains why the order matters. The work is to switch the call to the get entry point, which is imported from velrato.android.common.injection. I'd rather do that than keep component() alive as a second path to the same component. I'm not changing the order: injection still runs right after setContentView and before setSupportActionBar and displayBackArrow.

Before editing, I want to confirm that get is an extension on CommonInjector and that it returns a component exposing inject for DevSettingsActivity. I also want to see whether other callers of component() still need to move. For a test, the thing to pin down is that opening the screen leaves the presenter initialized and the load call runs without a lateinit failure.